On a device without Bluetooth, or whenever Bluetooth is off, the app crashes with a NullPointerException while dependencies are injected, because the adapter and the LE scanner come back null. The app should start anyway and handle the missing adapter or scanner instead of crashing.

Right now `ApplicationModule_ProvideBluetoothAdapterFactory.get()` wraps `module.provideBluetoothAdapter(...)` in `Preconditions.checkNotNull` with the message about a non-@Nullable @Provides method. `BluetoothManager.getAdapter` returns null on hardware without Bluetooth, so the factory throws before anything is injected. The LE scanner factory does the same thing, and it is worse there: `getBluetoothLeScanner` also returns null while Bluetooth is merely off. The component method in `DaggerActivityComponent` has its own null check, so it throws too. Loosening one of these checks is not enough. The bindings themselves need to be nullable: `@Nullable` on the `@Provides` methods, on the parameter of `provideBluetoothLeScanner`, on the `ApplicationComponent` accessors, and on every injection site. Once all of these agree, the factories and the component can simply pass the null through.

The consumers then have to cope with null. I am making `BLEDataServer` accept a `@Nullable` scanner and re-fetch it when a scan is subscribed, because the user may switch Bluetooth on later. If there is still no scanner, the stream completes. That lookup goes through `bluetoothManager.getAdapter()`, which is itself null on hardware without Bluetooth, so it needs a guard. The activities that inject the adapter also need to check it before use; I still have to look at `BlindMenuActivity` and `DeviceConnectedActivity`. Tests should cover these cases: injection succeeds with a null adapter, injection succeeds with a null scanner, and a scan subscribed without a scanner completes instead of throwing.